The metal frame tests only check that a rectangle metal frame, made from the day's photos, lands in the cart as a row with the right photos, crop and design. Nothing checks what happens when that cart item is sent to the shop server, so a wrong product string, content string or missing file in the upload would go unnoticed. I want a test that makes the same metal frame and uploads it. It should confirm the product info, the content info and the files the server receives, the same way the aluminum, diagonal and photo frame tests are getting upload checks.

Right now `rectangleCodeLeadsToACartRowWithPhotosCropAndDesign` does everything inline. It opens home with the "metal_rectangle_make" code and accepts the update dialog. It starts the design list and asserts that only one design, the rectangle one, is offered. Then it goes through the picker to `MetalFramePhotoSettingActivity` and clicks `single_edit_cart`. After that it checks the started activity and the last cart row. An upload test needs that whole walk up to the cart click. Copying it would double a long, fragile sequence, so I'll pull it into a private static helper that returns the setting screen after the cart click. The existing test then keeps its cart-row assertions.

The aluminum, diagonal and photo frame tests pass a photo provider class into their helpers and call the two-argument `FrameFlow.openFromHome` themselves. For the metal frame I'd rather have the helper take the already opened `MainHomeActivity`. That leaves the existing test's one-argument `openFromHome("metal_rectangle_make")` call untouched, and the new test opens home with `GoodsSteps.RealPhotos`. It probably needs real photo files so the uploaded pictures exist. The helper keeps the `assertEquals(1, designs.designs.size())` check, so both tests still guard the design filtering.

The new test hands the setting screen's next started activity, the cart intent, to `GoodsSteps.upload` and gets back a `shopserver.Shop.Basket`. I'll pin three things. The first is `productInfo` as "YA,YA01,1,0,0,0,1", where the last field is one copy. The second is `contentInfo` as "mf02,", with the trailing comma kept exactly as expected. The third is that `files` contains "podlite.xml", "delegate_img.jpg", "pp_0000.jpg" and "pp_0001.jpg". I'll check the file list with `containsAll` rather than equality, because the upload may carry other files that aren't the point of this test. The file names differ from the other frames, which use camera_N.jpg or papp_0001.jpg, so I shouldn't copy their expectations.

Only `assertTrue` needs importing; the rest is referenced by fully qualified name. One thing to watch: `getNextStartedActivity` consumes the intent. Each test must read it only once, which holds here because each test runs its own flow through the helper.